When I use the first item in the player menu (the one that navigates, e.g. to an artist or album), the menu closes but the player sheet stays expanded over the destination. The player sheet should collapse as well, so that the destination screen is actually visible.

In PlayerMenu, the first LazyColumn item is built from MenuLazyItemContent, which gets currentSong, context, mediaMetadata, database, showSelectArtist and navController. Its dismiss callback is a functions.NoArgFunction that only calls onDismiss(). That item probably navigates through navController. So after a tap, only the menu closes, and the expanded player bottom sheet stays on top of the new screen. The fix is to have that same callback also call playerBottomSheetState.collapseSoft() right after onDismiss(). That way the sheet only collapses on this navigation path.

The other items after the header take the separate `dismiss` value, and I leave them as they are. Actions like playback controls should not collapse the player. I still need to confirm that playerBottomSheetState is in scope here. I also need to check whether the showSelectArtist path calls this callback before the artist is chosen, because that could collapse the sheet too early. A test should check that choosing this item closes the menu and collapses the player sheet, and that the other menu items leave the sheet as it is.